The class behind the enabled-accessibility-services report section is named SecurityAccessibilityCheck. The name reads like a check rather than a report section, and it breaks with how sections are named. Please rename it so its name says it is a section, and update every place that uses it.

In reportInstalledApps, the method builds a SecurityAccessibilityCheck section from environment, settings, the record registry, a set of enabled service packages, a null timestamp and hasToken, then enqueues it. The package set comes from the static getEnabledServicePackages, but only when isCollecting() is true. The comment notes that isCollecting returns false, so the set passed in is null here. The class extends BaseSection and is documented as a report section of enabled accessibility services, so "Check" in its name is misleading. Renaming to AccessibilitySection matches what it is.

This is a pure rename with no change in behaviour. The class declaration and constructor change, and so do this file's Javadoc link, the static call and the constructor call. MainLooper.awaitRunFinished also uses the TYPE constant. The constant's value stays the same, so anything matching on the report type is unaffected. Any other references still need a search. The existing test, which waits for a report of that TYPE, should keep passing unchanged.